When the personal centre screen (MyselfAct) is closed, the skip-activity broadcast receiver it registered stays registered with the application. This leaks the receiver and the activity it references. Closing the screen should leave no such receiver behind, and that needs a regression test.

MyselfAct registers skipActBroadcastReciver at some point in its lifecycle. Its onDestroy only stops the thread pool via SystemUtil.stopThreadPool and calls super, so the receiver outlives the activity. The obvious fix is to call unregisterReceiver in onDestroy. One catch: the receiver unregisters itself when it gets a type 3 broadcast. After that, a second unregister throws. Tracking a flag would mean reaching into the receiver's internal state, so I'll wrap the call in a try/catch that prints the stack trace. That keeps destroy working in both paths. The unregister goes before the pool shutdown and super.onDestroy.

For the test in PersonalCentreTest, I sign in with signIn(10001), since the screen probably needs a logged-in user. Then I build MyselfAct with Robolectric.buildActivity, run setup, and destroy it. Finally I assert that shadowOf(app).getRegisteredReceivers() holds no entry whose broadcastReceiver is a SkipActBroadcastReciver. That pins down the leak itself, not just that destroy doesn't crash.